On the cash-out verification screen, deleting a character after typing a full six-character code leaves the submit button enabled, so a five-character code can be submitted. Submit should be enabled only while exactly six characters are entered, and disabled otherwise.

In CashOutVerifyFragment, onTextChanged disables tv_submit only when the text is null or empty. It enables tv_submit when the length is exactly 6. Every other length leaves the button as it was. The comment even says so. The problem shows when a user types six characters, which enables submit, and then backspaces to five: the button stays enabled. Typing a seventh character, if the field allows it, would also leave submit on. I want the button state to follow only the current length, so I widen the disable condition to null, empty, or length not equal to 6, and I rewrite the comment to match.

The simplest option would be to assign isEnabled from a single length-equals-6 check. I'm keeping the existing if/else shape instead, because it is a smaller change and the else-if branch still covers the exact-six case. TradeCheckAccountFragment has the same logic and gets the same fix. A test should pin down this sequence: typing six characters enables submit, deleting one disables it, and clearing the field disables it.